Sync and profile classes build their long-lived coroutine scopes through the AppLogger helper, even though that helper comes from several different packages. Those scopes should come from the standard coroutines library instead. Then scope creation no longer depends on the logging utility, and each one behaves the same way.

Right now TraktLibrarySync gets its private scope from AppLogger.createScope(SupervisorJob()), imported from app.logging. In other places the same helper comes from app.util or common, and ProfileManager uses a variant called scopeOf. That one job, making a scope around a SupervisorJob, passes through a logging class under several names and packages. I can't tell from these call sites what the helper adds beyond a plain scope. Before I remove it I still need to check whether it installs an exception handler or a dispatcher.

I'll call kotlinx.coroutines.CoroutineScope(SupervisorJob()) directly. I'll keep the SupervisorJob so the existing comment still holds: one failed sync job must not cancel the jobs launched after it. I could normalize the helper instead, but that keeps a pointless dependency. I also need to sweep the other users, ContinueWatchingSync, TraktAccountSource and ProfileManager, and drop their unused AppLogger imports. A test should check that a failing child job leaves the scope active and a later launch still runs.